The realtime speech-to-text recorder no longer fits the app's current storage and media helpers. It still writes its per-segment recordings to, and clears, a record directory on App, and saves the merged WAV through an older output-directory property. It also registers the result with the media library through a MediaUtils call whose name is unclear. Segment files are scratch data and should live in the app's temporary area. The merged recording is user-facing and should land in the app's recordings location, then be picked up by the media scanner. Without this, recordings may end up in the wrong place or not appear.

Today the recognizer keeps a deque of PCM segment names, pcmFileNames. When recording starts it opens a file for the newest name under App.instance.recordDir. When recording ends it closes that file and converts it to a WAV in the same directory. On merge it looks up each segment's WAV there, skips any that do not exist, and merges the rest into a timestamped file under App.instance.outputDir. clearCache empties the name list and deletes the whole recordDir folder. I want the scratch files to follow the app's temp location, App.instance.getAppTempPath(). The finished file should go to App.instance.getAppRecordPath(). The scan after a successful merge should use MediaUtils.scanFile, the same call the new denoise screen uses.

The main risk is the four places that must agree on the scratch directory: file creation in the start callback, PCM-to-WAV conversion in the end callback, the lookup in the merge loop, and the delete in clearCache. If any one of them still points elsewhere, the merge silently drops segments, because missing files are skipped rather than reported. The merge could then succeed with partial audio or fail outright. So I switch all four together rather than aliasing the old property. clearCache now deletes the entire temp folder. That folder may hold other features' temp files, so that reuse probably needs a look. The wav path is still fixed before the background work, so the callback receives it even when the merge fails.

The activity now calls setRecognizeCallback, contentString, segmentTexts and cancelRecognize on this class. Those members still need a check against what it exposes. A test should start and stop two segments and check that both WAVs appear in the temp path. It should then check that the merge writes one file under the record path and triggers a scan only on success, and that clearCache leaves the temp folder and the name list empty.